The eyebrow consultation panel, and several other panels and adapters, pass bare integers like 0, 4 and 8 to visibility setters and compare visibility against 0. Readers have to lean on comments explaining that 0 means visible, 4 invisible and 8 gone, and those comments are easy to misread or let drift out of date. I want every visibility value in these panels to be written as the named Android view constants. Behaviour must stay exactly the same, including the tab bar appearing only in accessibility mode. This matters so the code reads correctly and future edits are less error-prone.

In the eyebrow panel, visibility is set with raw ints everywhere. The two trigger handlers ask setTabContainerVisible for 0 or 8 and hide showPatternButton with 8. initTabs requests 0. The tab-switching helper shows targetView with 0 and sets advanceView to 4 or 0 depending on whether the target is mainMenuView2. The accessibility-mode branch sets the seek bar container to 4. setTabContainerVisible itself is the subtle spot. It compares the argument to 0 and, only when accessibilityEnabled is true, passes 0 on to tabContainer; otherwise it passes 8. A comment spells out that 0 and 8 mean VISIBLE and GONE. The problem is readability, not a bug. The numbers are correct Android values, but every reader has to translate them, and the comments exist only to do that translation.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value at the same position. I'll keep setTabContainerVisible's int parameter and its accessibility gating, because the trigger handlers and initTabs depend on that behaviour. One alternative the helper hints at is turning it into a boolean setter. That would change its signature for no gain, so I'll leave its shape alone. I'll trim the comments that only decoded numbers and keep the parts that explain intent: the tab bar appears only in accessibility mode, and INVISIBLE keeps advanceView's layout space on the color tab. The file presumably already references View, so I should check that the import is present.

The other panels and adapters get the same treatment for consistency. That covers the face contour panel and its palette adapter, the accessory panel, and the IAP web view activity, which needs a new android.view.View import. Any remaining magic numbers elsewhere in the project still need a look. Mixed forms like "isMoreButtonVisible() ? 0 : View.GONE" should be made uniform. Equality checks also have to change: getVisibility() == 0 becomes a comparison with View.VISIBLE. The values are identical, so polling logic such as the 100 ms detect-view check keeps its behaviour.

Since the constants equal the old literals, a test should confirm behaviour is unchanged rather than find anything new. It should assert that tabContainer is VISIBLE after a color trigger only when accessibility is enabled and GONE otherwise. It should check that the "none" trigger leaves the tab bar and showPatternButton GONE. It should check that advanceView is INVISIBLE on the color tab and VISIBLE on the others. Finally, it should check that in accessibility mode the seek bar container is INVISIBLE and the bars are not handed to skuController.